On the world map, the visit dialog for a place (for example 京都) has two buttons, but both read "OK". Users cannot tell which one saves the visit. The button that closes without saving should say "Cancel", and using it must keep nothing that was typed.

The visit dialog's dismiss button label comes from ComposableSingletons8Lambda. Its row slot body, index 1, draws R.string.slot_ok, the same label as the save button. So the dialog shows two identical buttons, even though the dismiss path closes without saving. Index 0, the chip slot, also draws slot_ok. Nothing composes chipLambda, so I'm dropping that body rather than guessing at a label for it. Switching index 1 to R.string.slot_cancel is the direct fix. The label lives in that one slot body, so I shouldn't add a new button or rewire the dialog.

MainActivityTest should cover this. It opens 京都, adds a visit and types "Momiji" into the visit note field. It then taps the cancel label and asserts that the counter reads "0 / 249", meaning nothing was kept. After that it reopens the dialog and runs the existing save flow. Reopening after cancel does not check that the dialog comes back in a clean state.